The help-and-feedback screen's test checks only that the problem list has three groups and English titles ("Account", "Wallet"). The app shows Chinese titles ("账号", "钱包"), so the test is wrong there. It also never checks that opening a group shows readable questions with each answer below its question.

Today the test in HelpFeedbackActivityTest finds the problem_list_view ExpandableListView and asserts it has 3 groups. It then looks for the texts "Account" and "Wallet". The titles the screen shows are Chinese, so I am switching those checks to "账号" and "钱包". A group count alone says nothing about whether a user can open a topic and read the answer, so I also want the test to cover opening one.

I expand group 0 and idle the main looper so the child rows lay out. Then I look up child_title and child_desc inside the list. Both must be present, hold non-empty text, and be on screen. I could compare adapter data directly, but that would miss layout faults such as an answer hidden behind or above its question. Instead I compare on-screen positions: the answer's top must be at or below the question's top plus the question's height. Using ">=" allows the answer to touch the question exactly. Only the first group's first visible row is checked.